WebBookChapterActivity passes raw integers where Android expects named values. It calls setVisibility with 0 and 8, and setResult with 0 when returning to the text viewer. A reader has to recall that 0 means visible, 8 means gone, and 0 as a result means cancelled, and the explanatory comment refers to results as bare numbers. Behaviour should stay exactly as it is, but the intent should be readable at a glance, in line with similar cleanups across the codebase.

The activity shows the optional rightButton with literal 0 and switches the layoutFloor page bar on and off with literal 0 and 8. layoutFloor is shown only when pageCount is greater than 1. When the "from" extra equals "TextViewer", both onBackClicked and handleBackPressed call setResult(0) and then finish. These numbers are exactly the values of View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, so swapping in the names changes nothing at runtime. It only makes the code say what it means. The same substitution is happening in other view and listener classes, so this activity should match them. Those files need an import of android.view.View. Here I need to confirm that View is already imported before writing View.VISIBLE. RESULT_CANCELED is inherited through ContentActivity as an Activity constant, so it needs no qualifier.

The comment in onBackClicked explains that the caller acts only on -1 and 100. -1 is RESULT_OK, so I reword it as RESULT_OK and 100. The 100 stays a number because it is probably an app-specific code with no framework name. I leave the other literals alone, such as the showState(0) argument, because they are the activity's own state codes and not visibility values. There is no behaviour to test beyond a compile check. If a test exists, it should confirm that layoutFloor is GONE for a single page and VISIBLE for several, and that the text-viewer back path still returns RESULT_CANCELED.